The volume-settings screen parses the device's volume reply into generic locals named jSONArray and jSONObject, which say nothing about what they hold and make the parsing hard to follow and review. The media screen has the same problem with its video page, held in view2. Rename these locals to say what they hold, such as the volume array and its entry. Behaviour must not change.

Right now WbsVolumeSettingActivity parses msgContent.pData as a JSON object. It pulls the array stored under the channel-suffixed "fVideo.Volume" key. If that array is non-null and non-empty, it casts its first element to a JSONObject and reads AudioMode, LeftVolume and RightVolume into a new DevVolumeBean, then calls updateVolumeView. Otherwise it falls back to HandleConfigData. The code works, but jSONArray and jSONObject name types, not contents.

I'll rename them to volumeArray and volumeJson inside the try block and touch nothing else. The null and size checks, the cast, the key strings and the else branch stay as they are. Both names are local to this block, so nothing outside the method refers to them. In MediaFragment I'm making the same kind of rename, view2 to videoPage, and every use inside that method has to follow, including the views.add call. There is no new logic to test. The existing volume screen should still show both channel volumes and the audio mode from a normal reply, and the empty-array reply should still take the HandleConfigData path.